The preview image loader calls Lottie through one-letter method names: `a` for the image delegate callback, and `f`, `c` and `j` on the animation view. A reader cannot tell what each call does. The callback and the view calls should use descriptive names matching their behaviour (fetch a bitmap, pause, cancel, update a bitmap), consistently across the app. Behaviour must not change.

This loader implements `ImageAssetDelegate`. Its callback `a` returns a bitmap for a `LottieImageAsset`. When an image file is missing, or decoding throws, it calls `animView.f()` then `animView.c()`, invalidates the view, sets `adapter.previewFailed` and starts a re-download through `downloadAndPreview`. On success it pushes a center-cropped bitmap with `animView.j(str, …)`. From the surrounding logic, `f` pauses, `c` cancels and `j` updates a bitmap. The same calls show up in the dismiss listener, the ready-state and prepare-video runnables and the editor activity, so this is a codebase-wide rename, not a local one. I'll use `fetchBitmap`, `pauseAnimation`, `cancelAnimation` and `updateBitmap`.

Wrapping the cryptic calls in local helpers is the wrong fix. The names have to resolve on the Lottie classes themselves, so the delegate interface and the view class need the new names too. Otherwise the `@Override` on `fetchBitmap` fails to compile, and the library's own call into the delegate has to be renamed along with it. Those classes still need a look. The field names `asset.a`, `asset.b` and `asset.c` stay as they are for now. A test should check that a missing image still pauses and cancels once, sets `previewFailed`, and triggers exactly one re-download. It should also check that later assets are skipped once `previewFailed` is set.